The section header component exposes its trailing action with names tied to one use: showSeeAll, hideSeeAll and disableSeeAll. The search toolbar similarly uses setSearchHint. The header's button is generic, so these names mislead and make reuse awkward. The component APIs are being renamed to neutral names. Every screen calling them, including the Discover screen, needs to keep compiling and behave exactly as it does now.

The Discover screen shows headers for three sections: attractions, itineraries and near-me. Each header's trailing action appears only when the list has more than 10 items. Attractions and near-me call showSeeAll or hideSeeAll on that check. Itineraries also calls setSeeAllSelectable(true) when showing, and hideSeeAll plus disableSeeAll when hiding. The header component's methods are being renamed to showButton, hideButton and disable, so these call sites stop compiling until they are updated. The attractions fragment has the same issue with its favourites header and with the toolbar's setSearchHint, which becomes setHint.

This is a mechanical rename. I keep every condition exactly as it is, including the "> 10" threshold and the null-or-empty behaviour the comment describes. I don't keep aliases for the old names, because callers are being updated directly. setSeeAllSelectable keeps its name, so its calls stay. I should still confirm whether disable does only what disableSeeAll did, or now affects the whole header. I also need to search the rest of the project and any layouts for remaining callers. A test should check that with 11 items the button is visible, and with 10 it is hidden, for each section.